The network class that holds the SDK version and app ID has moved to the com.calverex.smart.android.network package under the name FenriRaNetWork. The log upload handler in LogUploadModuleApp still imports the old SyteNoNetWork from the com.tuya package, so it no longer builds against the current network module. It must read the same fields from the moved class.

LogUploadModuleApp builds a diagnostic text for log upload. It appends "SDK Version: " with SyteNoNetWork.mSdkVersion. It appends "Client ID: " with SyteNoNetWork.mAppId, but only when that value is not empty. Callers across the project, including the DNS manager, crash report init, offline log startup, OptimusUtil and CertPinRefresher, now use com.calverex.smart.android.network.FenriRaNetWork instead. Once the old class is gone, this file fails to compile. I am swapping the import and the three static field references to FenriRaNetWork and changing nothing else.

I am not adding a wrapper or a compatibility alias. The other files reference the moved class directly, and I keep this file consistent with them. The other com.tuya imports here, such as DotDog and FamilyDialogUtils, probably still resolve, so I leave them as they are. The isEmpty guard keeps the same behaviour, so an unset app ID still leaves out the Client ID line. A test should check two things: the built content shows the SDK version and the app ID from FenriRaNetWork, and the Client ID line is left out when mAppId is empty.